The image loader wrapper in the mobile library, and the screens that call into the image loading library, refer to its classes and methods by unclear single-letter names. Examples are `Builder().a(true).b(true)`, `fileNameGenerator.a(url)` and `core.assist.c`. These names do not match the library's public API, so the code is unreadable and probably does not build against the published library. The wrapper should use the library's real names. Display options, loader configuration, disk cache naming and the computed cache paths must all behave exactly as they do today.

Today `ImageLoaderManager` sets up everything through opaque calls. The constructor creates a file name generator with `new ...a.a.b.c()` and stores it in a field of type `a`. It then chains `a(true).b(true).c(failed).d(failed).a(default)` on the display options builder and finishes with `a()`. `createConfigBuilder` does the same with a long run of `a` and `b` calls, and the initialisation code calls `.c()` on the result. The `displayImage` overloads take a `core.assist.c` as the size, and `resolveCachePath` builds file names with `fileNameGenerator.a(imageUrl)`. None of this shows what the code does. I expect none of it to line up with the library jar the project is meant to use, which exposes descriptive names such as `ImageSize` and `onLoadingComplete`. Some listener code elsewhere already uses those names.

My approach is to map each call to its public counterpart by its argument types and its position in the chain, and to change nothing else. On the options builder, the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The two failed-image calls become `showImageForEmptyUri` and `showImageOnFail`. The default drawable goes to `showImageOnLoading`, and the terminal call becomes `build()`. On the configuration builder, the chain maps to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()`, `diskCache(new LruDiskCache(dir, fileNameGenerator, diskCacheSize))`, `memoryCacheSize`, `memoryCache(new WeakMemoryCache())` and `memoryCacheExtraOptions(100, 100)`. The field's type becomes `FileNameGenerator`, and the generator call becomes `generate`.

I could also tidy behaviour along the way. One option is to reuse the field's generator in `diskCacheFileNameGenerator` rather than creating a second MD5 instance. Another is to make the empty-URI image the default drawable, as the new shared options helper does. I won't do either. This should be a pure renaming, so any difference in loading or caching would be a regression hidden inside a cleanup. The comment in the constructor promises that the same generator instance goes to the disk cache and to `resolveCachePath`. That stays true, because `LruDiskCache` still receives the field itself.

The edge case I care about most is cache path agreement. `resolveCachePath` must keep producing `cacheDir + File.separator + <name>`, using the same generator object the disk cache uses to name files. If I mapped the generator to the wrong class, every precomputed path would silently point at a file that doesn't exist. A second risk is swapping `showImageForEmptyUri` and `showImageOnLoading`, since both take a drawable id and either mapping would compile.

Other places have to move with this. Callers of `displayImage` must pass the public `ImageSize` type. Anonymous `ImageLoadingListener` and `ViewPager.OnPageChangeListener` implementations in the activities need their overrides renamed so they override anything at all. Adapters that build `DisplayImageOptions` with single-letter calls need their calls mapped to the public names as well. One thing I still need to look at: in `MyWrongQuesActivity` the target height passes a dimension resource id straight into `ImageSize`, and it should be resolved to pixels with `getDimensionPixelSize`. I'll also search the project for any remaining `universalimageloader.a.` or `core.d.` references.

A test should pin down three things. First, for a given URL and cache directory, `resolveCachePath` returns the directory plus the MD5-generated name. Second, the built `displayOptions` cache in memory and on disk, and use the failed drawable for empty URIs and failures and the default drawable while loading. Third, `createConfigBuilder(context).build()` succeeds and `ImageLoader.getInstance().init` accepts the result without throwing.